In the view binding classes for our activities, such as the device text screen, the fields that hold clickable views have long numeric names. Nothing in those names says which view each field holds. To see which field is the back button and which is the open, intercom or monitor row, you have to match it against the findRequiredView call that assigns it, and the unbind code is just as hard to check. I want each of these fields named after the view ID it holds, using one scheme across all binding classes. Click handling and unbinding must behave exactly as before.

In the constructor, DeviceTextActivity_ViewBinding looks up each clickable view with finder.findRequiredView. It keeps that view in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. Later, unbind sets each stored view's listener to null and then nulls the field. The four fields are named view2131230761, view2131231753, view2131232336 and view2131232246, and those names do not tell a reader which ID each one holds. The same name, view2131230761, also holds action_back in RecordActivity, ElevatorControlActivity, PropertySettingActivity and HomePage. The number clearly tracks the view, but nobody can read it as such.

I'll rename each field to view_ plus the R.id name it is looked up with: view_action_back, view_intercom_rl, view_open_rl and view_monitor_rl. I could have named the fields after the target fields instead. That fails for intercom_rl, open_rl and monitor_rl, which only route a click and have no field on the activity. It would also confuse matters in ElevatorControlActivity, where the field keep_watch_gv is bound from elevator_gv. The ID is the one thing every stored view has, and the same ID gets the same name in every class. action_back becomes view_action_back wherever it appears. The prefix keeps the new names apart from the local variable view and from the target's own fields such as target.action_back.

This is a rename and nothing else. The fields are private, so nothing outside each class refers to them. What I must do is update every place a field is used: the declaration, the assignment after findRequiredView, and the setOnClickListener(null) and null assignment in unbind. The AdapterView cast in ElevatorControlActivity's unbind needs the same treatment. If I miss one, the compiler reports it, so the code cannot silently end up half-renamed. Within a class, two names cannot collide, because each stored view comes from a different ID. I'm leaving the lookup order, the error strings passed to the finder, and the listener bodies as they are, along with the existing comments. The same renaming goes through the other binding classes in the project, and I still need to check that none of them keeps a numeric name.

Compiling covers most of the risk. A test should still show that behaviour is unchanged. After binding, clicking action_back, intercom_rl, open_rl and monitor_rl should each reach onClick, and a rapid double tap should still produce only one call. After unbind, none of the four views should have a click listener, and the target should be null.